The older video detail page is coming back on top of a shared base page, but the connection-checker helpers it relies on are incomplete. It needs a two-button confirmation dialog with caller-chosen labels, a delete-comment confirmation that reports the outcome through the comment listener it uses, and a way to share a news item's title and source link through text-sending apps. Without these, the page cannot ask, delete or share.

ConnectionChecker already builds dialogs with static helpers that end in setContentView on a custom layout, and it has createYesNoDialog and createDeleteDialog. The video page works through different shapes, though. It asks for a generic createDialog taking a title, a message and two labelled click listeners, and its comment code hears results through Comment.CommentActionListener2 and not through Comment.DeleteCallback. I don't want to copy layout code, so I'll add thin static wrappers. createDialog forwards straight to createYesNoDialog, which hands each button the dialog as its tag. createDeleteCommentDialog wraps the listener in an anonymous DeleteCallback that passes onConfirm and onCancel through with the same comment. Changing the existing helpers' signatures would break their current callers, and thin wrappers avoid that.

For sharing I'll add shareContent. It builds an ACTION_SEND text/plain intent with the title as the subject, and the title plus the source link as the text, then starts it through a chooser. getNewsAttribute() can return null for items that didn't come from the detail JSON, so a missing attribute has to leave the link out rather than crash. A null source URL also leaves it out. JNewsContent.getInfo() now falls back to attribute info, so the title is probably safe there. I still need to check what attributeInfo returns when the attribute is null. Tests should cover three things: the share text with a link and without one, and that confirm and cancel each reach the listener with the original comment.